Several test classes that check Excel exports and uploads each build their own HTTP request to the locally running app on `app.port`. Each then parses the response bytes with jxl to reach the first sheet, and some also hand-assemble multipart bodies or run SQL lookups. This copy-pasted plumbing is noisy and easy to get subtly wrong. The tests should fetch a sheet or post an upload through shared test support, so each test states only what it checks.

In the vine link registration test, after `export` is pulled out of the page's href, the test creates a new `HttpClient` and sends a GET to `127.0.0.1` on `System.getProperty("app.port")` plus `/forms/TFrmVineLinkReg.export` plus the query. It wraps the body bytes in a `ByteArrayInputStream` and calls `Workbook.getWorkbook(...).getSheet(0)` to find cell "1100000011". The same pattern turns up in the customer info, catalog and tools tests. Some of those also carry private `send`, `request`, `sheet`, `post` and `value` helpers, and some write their own multipart boundary.

I move this into `TestApp` alongside `HANDLE`. `sheet(path)` returns the first sheet of whatever the path serves, `upload(path, parts...)` posts multipart triples and returns the page text, and `value(sql)` returns a single value. I prefer this to keeping per-class helpers, because those have already drifted, for example in their boundaries and Content-Type handling. Here the call becomes `TestApp.sheet("/forms/TFrmVineLinkReg.export" + export)`, and the java.net.http, `ByteArrayInputStream` and `jxl.Workbook` imports are no longer needed. The test should still check that the export link names `ApiLinkCard2.Download` and that the workbook contains 1100000011, so its behaviour stays the same.